The photo gallery dialog no longer builds against the reworked base dialog fragment. That base class now takes the binding and view model types and exposes the view model as a property rather than a getter function. The helper code around the gallery (popup menu, click handling, downloads through the host activity) also needs names the dialog does not offer today. The dialog should compile again and behave exactly as before.

Today PhotoGalleryDialogFragment extends the untyped BaseDialogFragment and overrides getMyViewModel() returning BaseViewModel<*>. The base now expects BaseDialogFragment<binding, view model> and an overridden myViewModel property, so I type it as BaseDialogFragment<AbstractPagerBinding, PhotoGalleryViewModel> and return viewModel from myViewModel. The layout id and binding variable overrides are already properties and stay as they are. The helpers that act for the dialog probably reach into it from outside. So publishes can no longer be private. They also want the page's attachment under the name myAttachSelect, which other screens such as ReviewHomeworkFragment already use. I make that a plain get/set over the existing attachFile rather than a second field, so the two can never drift apart. Its getter uses !!, so it throws if nothing has been selected yet, which callers should only hit after a page is shown.

A generic getBinding() gives those helpers the binding cast to whatever type they ask for. I add a GalleryClickListener alias for DialogClickListener, and a private MainActivity.getMyViewModel() extension so the download path can keep calling the activity's view model by its old name. The other base subclasses still need a look for the same property migration. A test should check that myViewModel returns the injected view model. It should also check that writing myAttachSelect updates the attachment the popup menu downloads.